The ad-break configuration currently goes by a type name and separate provider that no longer fit its role as a gatekeeper of ad-related behavior. Callers should reach it under a clearer, consistent name and a single static accessor, so its purpose is obvious and every call site obtains it the same way.

Today ViewportBestViewFinder holds a private AdBreakConfig field and fills it in its constructor through AdBreakConfigProvider.get(injector). Other consumers get the same object in other ways. AdBreakManager also goes through the provider. ChannelFeedRootView, ShowsVideoComponent, LoadingPluginEventSubscriber and RichVideoPlayerComponent cast a ServiceLocator or Injector lookup with binding id 49426. Several of them also name their local variable or parameter adBreakConfig. The type is really a set of gate checks such as useAdBreakStart, shouldShowLoading, isDelayEnabled and areAdBreaksEnabledInNf, so I am renaming it to AdGatekeeper and letting it expose getInstance(injector) in place of the separate provider.

This is a rename only. The field stays private final and keeps the name config, and no call changes behavior. Every cast site has to switch types together, along with the method signatures in RichVideoPlayerComponent, or the build breaks. I still need to check that binding 49426 resolves to the renamed class. Compiling the code and running the existing ad-break and loading-overlay tests should show that behavior has not changed.